On the top-up payment list, tapping a second payment plugin before the first plugin's pay info has come back overwrites the selection, so the payment that starts can use a different plugin than the request was made for. Rapid or double taps should not change an in-flight choice. Taps made while a request is pending should be ignored, and picking a plugin should work again once that request ends, including after a failure.

Right now onItemClick always writes the tapped name into selectedPlugin and then calls viewModel.loadPayInfo. When the result arrives, startPay checks selectedPlugin and builds the PaymentLauncher builder from getPayType(), which reads that field. A second tap before the result lands replaces the field, so the first request's info can be paired with the later plugin's pay type. I want selectedPlugin to act as an in-flight marker. If it is non-empty, the click returns early. The field then has to be cleared on every path that ends the request. On success, startPay reads getPayType() into a local first and clears the field before building, because getPayType still needs the value. On failure startPay may never run, so I clear the field in an override of hideLoadingDialog, calling super first. I am assuming the loading dialog is hidden whenever the pay info request finishes, failures included. That needs confirming in AppFragment and the view model. Otherwise a failed request could leave the list stuck.

A test should tap two plugins back to back and check that only one loadPayInfo call is made and that the builder gets the first plugin's pay type. It should also check that after a failed request, and after a successful one, a new tap starts a fresh request.